The place-list adapter in the adapter package has a misspelled class name, SeachAdpter. The same misspelling shows up in field names wherever it is used: in SearchActivity, and in MapAddressActivity1 as seachAdpter and seachAdpter1. The numeric suffix there also hides which adapter backs the nearby list and which backs the search results. The class and its fields should have correctly spelled, descriptive names so the code is easier to read and search. Behaviour should not change.

SearchActivity keeps a lazily created adapter in a field named seachAdpter. In the text-watcher path that clears results and in the POI result callback, it builds a SeachAdpter over the shared list, sets it on lv, and calls notifyDataSetChanged. The logic is fine. The problem is only the misspelled type and field, which make the code hard to grep and look sloppy. The fix is a pure rename: the class becomes SearchAdapter, with its constructor and its file moved to match. Every reference updates along with it, including the import and the field.

A deprecated alias class would only prolong the misspelling, so I'm not adding one. In SearchActivity the field becomes searchAdapter, and both code paths keep the same null check, construction, setAdapter and notify sequence.

MapAddressActivity1 has two adapters. The one named seachAdpter feeds lv_poi for the nearby search. The one named seachAdpter1 feeds lv_search with list_search. I'm naming them nearbyAdapter and searchAdapter so each name says which list it backs. That needs care, because the new searchAdapter name must go on the old seachAdpter1 and not on the old seachAdpter. Otherwise the two lists would swap adapters.

Other references to the old class name probably exist elsewhere, such as layouts or other activities, so I'll grep the whole project for SeachAdpter. There is no new behaviour to test. A compile plus a quick manual check is enough: both lists should still populate, and clearing the search text should still empty the results.